The login screen mishandles an account the app has saved from an earlier login. If that account was saved without "remember password", a normal login flips it back to remembered. When there is no network, a wrong password does not produce a readable error, so the user never learns why nothing happened. Deciding whether the typed password is the saved one by its length is also wrong: a real password of 13 or more characters is taken as already hashed. Users should keep their remember choice, see "手机号或密码错误" offline, and log in offline only with the remembered password.

When the saved account is loaded, the activity reads its flag into `flag` and then posts message 4 to fill the form. The value the login later saves, `flagRe`, is not set from the stored entity at that point. Probably it keeps a default that means "remembered", so any login rewrites a flag of 1 to the other state. I'll set `flagRe = flag` right where the entity is read, so the stored choice carries through unless the user changes the checkbox. I still need to check that the checkbox listener updates `flagRe` later, so an explicit change still wins.

Both the online and the offline paths decide whether to hash with `password.length() < 13`. The idea is that a pre-filled stored hash is long and a typed password is short. That breaks for typed passwords of 13 or more characters, which then skip hashing. A more exact test is whether the field still holds exactly the stored hash `psdmd`. If it does, send it as is. Otherwise hash what was typed. I'll use that in both places and not a different length cutoff, because any length rule has the same flaw.

The offline check that fails sends message 2 with no `obj`, and the handler casts `msg.obj` to a String and toasts it, so the user sees no useful text. The online failure path carries its own server text, so I'll only fall back to "手机号或密码错误" when `obj` is null and keep the server text otherwise.

The tests need a way to seed the account table with a given password and flag, inserting or updating. One test seeds an unremembered account (flag 1), logs in online and asserts the flag is still 1. The offline test seeds a remembered account (flag 0) and clears the active network. It opens the screen, waits for the form to fill, and types a picture code. Typing "anotherpassword" is 15 characters, long enough that the old length rule would not hash it. That attempt must raise the "手机号或密码错误" toast and leave the activity running. A second screen that keeps the pre-filled password must log in, which the test sees through the activity finishing.